OfficialPlaylistTypeSerializer does not line up with the kotlinx.serialization contract. It implements KSerializer as a raw type. Its serialize method takes an encoder of an unclear type, Zb.n_2, with an untyped value, and deserialize returns a plain Object. It should be a typed serializer for OfficialPlaylistType using the library's real encoder type. That lets it compile against and plug into kotlinx.serialization the same way its sibling enum serializers do.

Today the class declares a raw KSerializer. serialize(Zb.n_2 encoder, Object o) casts o to OfficialPlaylistType, null-checks both arguments through Intrinsics, and writes officialPlaylistType.value via StringSerializer.INSTANCE. deserialize(Decoder) reads a String the same way and returns Object. The parameter type Zb.n_2 is unclear and is not the kotlinx Encoder. So the @Override on serialize probably does not match KSerializer's method, and callers of deserialize must cast. The wire format is the value string, and I am not touching that.

I am parameterising the interface as KSerializer<OfficialPlaylistType>, importing kotlinx.serialization.encoding.Encoder, and typing serialize's parameters as Encoder and OfficialPlaylistType. deserialize will return OfficialPlaylistType. The existing cast inside serialize becomes redundant, but it is harmless, and I keep the bodies as they are to limit churn. The same reshaping applies to the PackageType, GamesSortRule, TrackWhiteBorder, Platform and ContentNoticeType serializers. Wherever INSTANCE or deserialize results are used, the code still needs a look in case any casts can go. A round-trip test should pin down two things. Encoding each OfficialPlaylistType constant must produce exactly its value string, not the enum name. Decoding that string must give back the same constant. It should also cover what deserialize does with an unrecognised string, whatever the current lookup yields.